The delivery step-2 screen, and the similar service and delivery steps, have leftover clutter. Some calls fetch the intent extras and then discard the result. Some `toString()` calls are made on values that are already strings. This noise makes the request and response handling harder to read and maintain. The code should be tidied without changing behaviour.

In `DeliveryStep2Activity.onCreate`, `getIntent().getExtras()` is called once as a bare statement and its result is thrown away. The real reads follow on the next lines, each calling `getExtras()` again. In the response listener, `response` is already a `String`, yet it gets `toString()` before being passed to `JSONObject`. `jsonResponse.getString("data")` also returns a `String`, and it too has `toString()` appended before going into the intent extra "calculate". None of this does anything. I'll drop the stray call and the two redundant `toString()`s.

I could go further and cache the `Bundle` in a local to avoid repeated `getExtras()` calls. That would change the structure, though, and this is meant to be pure cleanup, so I leave the reads as they are. Sibling activities have the same patterns: unused `dats`/`extras` locals, `response.toString()`, a duplicated `setVisibility(View.GONE)` and oddly padded `progress =` lines. Those get the same treatment. A test should confirm that CalculateActivity still receives identical "calculate" and "JsonSend" extras on a "success" response.